When a walker appears, the setup it runs for visibility (its first commands, placement and first animations) happens before the spine tracks are cleared, so that work is wiped out. Separately, the random range helper includes its upper bound, unlike nextInt, which makes callers' ranges come out off by one. Walkers should start with their initial animations intact, and random ranges should follow nextInt's bounds.

Right now the appear sequence calls onPrepare, then refreshVisibility, and only after that sets the spine playing, turns on culling and calls clearAllTracks, then applies the initial facing with updateDirection(false) and updateTurnAnims before setState(3). Anything refreshVisibility puts on the tracks is therefore thrown away by clearAllTracks. The existing comment also says turn animations have to be probed before the first thinking step, because the first move depends on hasTurnAnim. So I want refreshVisibility to run after updateTurnAnims and before setState(3). Then it works on cleared tracks with facing and turn anims already known. Moving clearAllTracks later instead would also wipe the facing and turn setup, so that is worse. Whether refreshVisibility relies on spine being set to playing still needs a check.

nextIntInRange currently calls nextInt(a, b + 1), which includes b. I'm switching it to nextInt(a, b) so the upper bound is excluded, matching nextInt, and fixing its doc comment. Every caller needs review, since any that relied on b being included would lose the top value. A test should check that b is never returned and that the tracks are not empty right after appear.